The rectangle class the app uses has no way to ask whether a point lies inside it. Playing slides needs that, probably so a tap on the right of the slide can move the show to the next slide.

Today ae holds x, y, width and height in the fields a, b, c and d. It offers the four getters and intersects, which widens to long so that a + c and b + d cannot overflow. Nothing answers the simpler question of whether a point is inside. The show's tap handling probably needs that to decide what a touch hit. I could build a one-by-one rectangle and call intersects, but a direct check is clearer and does not allocate on every touch.

The new f(int x, int y) follows the usual rectangle rules. An empty rectangle, with width or height zero or less, contains nothing. The left and top edges count as inside, and the right and bottom edges do not. I widen to long here too, the same way intersects does, so the edges near Integer.MAX_VALUE stay correct. The class comment needs to list the new member. A unit test should cover points on each edge, the empty case, and a rectangle whose far edge would overflow an int. The phone test that taps at the top right then checks the method in real use.